Third-party complications show a gap between icon and text that is hard-coded separately in each watch face: most use 4dp, but TheHead uses 1dp. This gap should come from one shared value, so every face looks consistent and the spacing can be tuned in one place.

In the Illusion face setup of mNonAsusWidgetUIInfo, the icon-to-text margin is a literal: dp2px(mContext, 4). Citrus, Piotr and TedChen use the same literal 4, and TheHead uses 1. Because the spacing lives in five separate numbers, they have already drifted apart. Changing it now means editing every face and hoping none gets missed. I want each face to call setIconTextMiddleMargin with one named value, INFO_DATA_MARGIN_TOP, still passed through dp2px. I would rather not add a new per-face constant, because that would keep the numbers scattered.

INFO_DATA_MARGIN_TOP is used unqualified in every subclass, so it probably belongs in WatchFaceModuleBase or somewhere all of them inherit from. I still need to check where it is defined and what its value is. If the value is not 1dp, TheHead's spacing will visibly change. If it is not 4dp, the other four faces will change. That result needs to be accepted on purpose, not discovered later. TedChen also has a hard-coded icon size of 18, which I am replacing with ICON_SIZE, and that constant's value needs the same check. A test or screenshot check should confirm that the margin each face passes to NonAsusWidgetUIInfo equals dp2px of the shared value.